Every composable that shows a discussion-board message as rich text has to load the message HTML into a rich text state itself, taking care to re-parse only when the HTML changes. Each screen repeats this and its own explanation. I want one shared, reusable way to get a rich text state for a given HTML string, so the rule lives in one place and new screens can't get it wrong.

Today SchoolDiscussionBoardMessageBox calls rememberRichTextState and then has a remember keyed on message.message whose block calls setHtml. That key is what stops setHtml from running on every recomposition. Without it, setHtml would change the state it reads and the text would recompose without end. The same two-step pattern appears in MessageDetailView, DiscussionMessageBox, NoteMessage, SkillTaskMessage and HomeCommunityMessageTile. Most copies carry slightly different comments (SkillTaskMessage has none), and anyone who forgets the key or keys on the wrong value brings back the loop.

I'll add a small composable in the signin ui widgets package, rememberHtmlRichTextState(html). It does exactly the current two steps and returns the state. Then I'll replace every copy with a single call. Behaviour stays the same: the state is still remembered by position, and it is reloaded only when the HTML string changes.

In this file, the androidx remember import becomes unused and goes. The library's rememberRichTextState import is swapped for the new helper.

HomeCommunityMessageTile still needs its non-null assertion on the message, inside the existing null check. A test should confirm two things. Recomposing with the same HTML does not re-parse. Changing the HTML updates the displayed body.